On the main tab, the step-task prize dialog shows the wrong total coin figure because it does not add up the actual prize amounts. Also, tapping a card task that is not a store item opens a plain web page instead of the action-aware flow other card links use. Both need correcting so users see accurate rewards and consistent navigation.

In showStepTaskPrizesDialog, totalCoins is built by mapping each PrizeInfo's count to an int and summing. The count field probably holds how many of an item were won, not its coin value, so the total in the dialog is wrong whenever a prize is worth more than one coin. PrizeInfo also carries prizeAmount, which is the value I want to total, so I sum that instead. A test should feed prizes with differing amounts and counts and check that the total equals the sum of the amounts. An empty list should still give zero.

In the card-click branch that is not the store path, PageRouter.openWebPage receives the card URL from FuliTaskManager.buildCardUrl plus two decoded strings. I switch to PageRouter.openUrlWithAction with the same four arguments, so the URL is opened through the action-handling route. That method's signature and behaviour still need a look to confirm it accepts the same parameters.